PersonInfoPerfectionActivity uses placeholder local names that make its network code hard to read. The upload call's form fields sit in `map1`, and the login request also builds its parameters into a map named `map1`. The names should say what each map holds and match the other activities, so the code is easier to follow. Nothing about how it behaves should change.

In this activity the file-upload method builds a `map` of files and a second `HashMap<String, String>` called `map1`. It holds `orgId` "0" and `moduleName` "personInformation", and both maps go to `NetTools.netFile`. `net_login` separately fills another `map1` with `loginName`, `loginPwd` and `appType` "1" before calling `NetTools.net` with `Urls.login`. The numeric suffix carries no meaning. In `net_login` it is especially odd, because no `map` exists in that function to need telling apart from. I'm aligning the names with the rest of the cleanup: upload form fields become `params`, as in CountryRegisterActivity, and the login parameters become plain `map`, the name LoginActivity passes to `NetTools.net`.

Both variables are local, so renaming them changes nothing outside each function. Keys, values and call arguments stay identical. In the upload method `map` is already taken by the files map, which is one more reason `params` suits the form fields. Other `map1` uses further down in either function, if any, need a quick check. No new test is needed beyond confirming it compiles and that upload and auto-login still send the same fields.